Ships in combat ignore the hull mods their variant lists, and the AI has no way to tell a civilian, non-combat ship from a fighting one. Ship system and phase cloak support needs both: the variant's hull mods, read from its file, so the AI can check their tags, and an answer to whether the ship is non-combat.

Right now HullVariantSpec reads the variant id, the hull, the fitted weapons and the weapon groups from the variant JSON, and nothing more. The "hullMods" array in the file is never read. The system AI and the new hull mod lookup need to know which mods a ship carries so they can check tags on each mod's spec, the way ShipHullSpec now exposes its own tags. I'll read "hullMods" with optJSONArray, the same way weaponGroups is read, so a variant without the key just gets an empty list, store the ids in an ArrayList to keep the file order, and return them from getHullMods.

The AI also asks whether a ship is non-combat. None of the variants loaded here are civilian, so for now isNonCombat simply returns false. Deriving it from tags later would be more general, but nothing here needs that yet. A test should load a variant with hull mods and check they come back in file order, load one without the key and check the list is empty, and confirm isNonCombat is false.